The generated JSP servlet classes carry redundant casts, such as (Object) on a tag passed to preDestroy and (String) on the null error-page argument to getPageContext. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing what the pages do.

In this file the tag-release loop passes t to DependencyInjectionHelper.preDestroy with an explicit (Object) cast. The service method also passes (String)null as the error-page argument to JspFactory.getPageContext. The same pattern shows up across the other page classes: (PageContext) on a variable already typed PageContext when it goes into ELHelper.evaluate, (BodyContent) on a value that pushBody already returns as BodyContent, and (Object) this assigned to page. None of these casts changes which method is chosen, so each one is pure noise.

The main risk is a bare null. If preDestroy or getPageContext had an overload where a plain null is ambiguous, removing the cast would stop compilation or pick a different method. I should check the overload sets of getPageContext and preDestroy before relying on this. If everything compiles cleanly, that is the test: behavior stays the same, with the same session, 8192-byte buffer and autoflush arguments.